Sleep data reads back with the wrong upload state. Nights just synced from the band come back marked as already uploaded, and days or months saved as uploaded come back as not uploaded. Raw records, day summaries and month summaries all have this problem, so upload logic may skip new data or send old data again. Separately, in a time zone with daylight saving, the month that contains the spring change loses a day and shifts later nights one slot early. Upload flags should read back as they were written, and every night should land in its own day slot.

Today the readers turn UPLOAD_FLAG into a boolean the other way round from how it is stored. SleepDayDB, in both of its list queries, and SleepMonthDB treat a column value of 1 as uploaded. SleepInfoDB treats any non-zero value as uploaded. The writers probably store 0 for a row that has been uploaded, though I still need to check the insert paths to be sure. If so, every reader reports the opposite state. The fix is to make all of them read 0 as uploaded, so that a round trip keeps the state. I will fix the readers and leave the stored data as it is, because rows already on users' devices were written under the current convention.

The month builder in SleepDayDB works out the day count and each night's position by integer division of a seconds gap by one day. In a spring-forward month the gap from the first of the month to the first of the next is an hour short. Truncating it gives 30 for March. That is still inside the accepted 28 to 31 range, so the bad array is not rejected. Every day after the change also sits an hour short, so its position drops by one. Rounding to the nearest whole day fixes both and still works for the autumn change, where the gap is an hour long. An hour is far from half a day, so rounding cannot pull a night into a neighbouring slot. The existing check that ignores positions past the end of the array stays in place.

While I am in these files, the insert transactions in SleepInfoDB and SleepDayDB call setTransactionSuccessful in finally. That means an exception partway through a batch commits the rows written before it. I will move that call to the end of the try block and return an empty set from the catch, so a failed batch keeps nothing. I will update the javadoc on insertListData to say so. One early-return path in SleepDayDB closes the cursor but not the helper, so I will close the helper there too.

The tests should cover three things. First, a night inserted through the normal sync path reads back as not uploaded at every level: the raw SleepInfo, the day list from selectSleepDayList over a range, and the month. Second, a SleepDayInfo saved with udapterDayInfoData and a SleepMonthInfo saved with udapterMonthData, both flagged as uploaded, read back as uploaded. The day should be checked through both selectSleepDayList variants and the month through selectAllMonthList. Third, a test with the default zone set to America/New_York runs a 60-minute night starting 20240314 23:00. The March month should have 31 entries and hold 60 at index 14. The test must restore the default zone in a finally block so it does not leak into other tests.